The news list's thumbnail requests go to a fixed image server address written into the adapter, separate from the address the rest of the app uses. Thumbnails should load from the same configurable news server as everything else, so the app can run against another server, such as a local stub in tests.

Right now NewsPageViewAdapter builds each thumbnail URL from its own hard-coded URL_SHOWIMG literal: the ShowImg endpoint at a fixed host, with "ruleid=" appended. The other adapters and PhotoDetailPage each carry their own copy of that literal, and those copies don't all agree on the host. So pointing the app at another server has no effect on images, even after ResolverConstants reads its base from the xnews.server system property. ResolverConstants.GetImage_Url already ends in "?", so I'll define URL_SHOWIMG as that value plus "ruleid=". The string the adapter later appends to stays the same shape, and only the host becomes configurable.

I could read the system property directly in the adapter. I'd rather reference GetImage_Url, because ResolverConstants reads the property once and every caller then shares one base. The same edit is needed in the sibling adapters, PhotoDetailPage, and DetailPage's path= URLs. A test should start the stub server and check that a thumbnail request reaches it.